The radar weapon has two problems. When the radar ship switches from one target to another, the stored lock data from the old target carries over instead of being dropped. When the radar weapon is disabled, the autofire accuracy and missile range bonuses it grants stay on the ship. The lock should follow the ship actually being targeted, and the bonuses should end as soon as the weapon stops working.

Right now the stored "CTB_RadarLockedTarget" is cleared only when ship.getShipTarget() is null. If the radar ship retargets directly from A to B, the lock data still describes A and keeps being used. The lock is written only while getShipTarget() equals the scanned ship, but nothing records which ship that was. So I'll store the locked ship alongside it under "CTB_RadarLockedShip" at the same place. Then the clear condition can also fire when the current target differs from the stored ship. The clear still runs after the reveal, so the existing note about revealing once on the frame the lock drops still holds. I leave the stale "CTB_RadarLockedShip" entry in place. It is harmless, because it gets overwritten on the next lock and the mismatch check only compares against it.

In the advance path, a disabled weapon currently just returns. That leaves the "CTBRadarWeapon" modifiers on getAutofireAimAccuracy() and getMissileWeaponRangeBonus() in place. I'll split the null check from the disabled check and unmodify both stats when the weapon is disabled and weapon.getShip() is non-null. The modifiers are presumably reapplied elsewhere once the weapon recovers; that still needs a look. Tests should cover switching targets directly, so no stale lock survives, and disabling the weapon, so both bonuses disappear.